The launcher start test runs on Robolectric as its own class. Robolectric gives each test a fresh application object but keeps classes loaded, so app singletons such as the preference and database holders can carry over between tests. This start test should begin from a clean app state like the other Robolectric tests, so its output doesn't depend on test order.

Today AppStartTest declares its own RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It then resolves the launcher activity through the package manager's launch intent. Nothing clears static instance fields, so ConfigPrefs, DrinkLogStore, AlertDatabase or RateDialog can still point at an earlier test's application. ConfigPrefs may also be missing its init for the new application. Copying the reset into this class would mean every test class repeats the same reflection.

The shared AppTest base handles this. It carries the runner annotation and, before each test, nulls each listed class's instance field, stores the application as the AppApplication field app, and calls ConfigPrefs.init(app). So AppStartTest drops its RunWith and RuntimeEnvironment imports, extends AppTest, and uses app as its context. The launcher lookup stays as it is. Other Robolectric tests probably need the same move. The test should still print the first screen's texts when run after other tests, which shows the singletons no longer leak between tests.